In the picture save task, the loops that write the photo to every task in _taskIdMap, one for the overwrite result and one for the add result, call their loop variable "dictionary". Each iteration handles a single map entry, a task key paired with its integer id, not a whole dictionary. The name makes a reader stop and check what is being iterated before trusting the getValue() calls. Please give the variable a name that matches what it holds. Saving, merging and error handling must behave exactly as they do now.

Both branches of the save logic walk _taskIdMap.entrySet() with a Map.Entry<String, Integer> named dictionary. In the OVERWRITE branch each entry's value goes straight to Settings.IPhotoCheckDbService.upsertPhotoImage, inside a try/catch that logs and shows the message, so one failing task does not stop the rest. In the ADD branch the value is first used with getPhoto to fetch the stored bitmap. That bitmap is merged with the new shrunk one when it exists, the comment is added, and then the result is upserted the same way. The only problem is the name: dictionary suggests the whole map, when the variable is one key/id pair.

I'll rename it to entry in both loops, because that is what Map.Entry iteration conventionally uses. Something like taskEntry would also work. A name like taskId would be wrong, since the variable is still the pair and not the id. I could also loop over _taskIdMap.values() and name the integer directly, which fits better because the key is never read. I'm not doing that here: it changes the shape of the loops, and I want to keep this a pure rename. I'm leaving the "dictionary" wording elsewhere in the class alone, since it isn't what causes the confusion.

The variable is local to each for statement and the two loops are separate scopes, so renaming them independently can't clash. I need to catch every use: the upsert call in the overwrite loop, and both the getPhoto call and the upsert call in the add loop. A missed reference won't compile, so the build itself is the main check. Behaviour is unchanged, so any existing test of the save task should pass as it is. If I add a check, it should confirm that both result codes still upsert once per map entry with that entry's value.